The shared top bar should stop assuming every screen wants a back arrow; each screen should state which navigation icon it shows. The request chat screen still needs its back arrow, so users can leave the chat as before.

Right now RequestChatScreen builds an AppTopBar of type REGULAR_BAR. Its title comes from state.pageTitle, or is empty if there is none, and onNavigationClick sends ChatScreenEvent.OnBackPressed. It passes no icon, so the arrow the user taps comes from whatever AppTopBar supplies on its own. Other callers, such as the invoices, review, revision and request screens, get the same treatment. So the top bar's defaults are probably being made less presumptive. Without an explicit icon, this screen could lose its back button while the click handler is still wired.

I could keep ic_back as the component default. But then screens that want another icon, or none, must opt out, and that is easy to forget. Naming the icon at each call site makes the intent plain. Here that means passing R.drawable.ic_back and importing ru.velrefen.R. Any other AppTopBar callers that rely on defaults still need a look. A test should check that the chat top bar shows the back icon and that tapping it emits OnBackPressed.